The result-dispatch action calls an opaque helper, qh1.C1, to pick the first item from the state's list before handing it to the controller. The meaning is unclear to readers. The call should read as the standard first-or-null operation, with behaviour unchanged.

Today, in ResultDispatchLambda, when the disabled branch runs, the code reads the state's l, passes it through qh1.C1, casts the result to dec, and passes it to controller.o only if it is non-null. The comment and the null check both suggest that qh1.C1 returns the first element or null. Other places in the codebase use qh1 helpers the same way: C1 where firstOrNull is meant, K1 for last, I1 for joinToString. So I am replacing them throughout with the named Kotlin standard-library calls. From Java I call CollectionsKt.firstOrNull directly and add the import. I would rather do that than wrap qh1 under a new name.

Both call sites in this file need the same edit, and the comment that names qh1.C1 needs updating too. The edge case is an empty l. It must still yield null, so nothing reaches the controller. A test should check that an empty list leaves controller.o uncalled and that a non-empty list passes its first element. I still need to confirm that qh1.C1 really matches firstOrNull for every collection type used here.